The deployment descriptor check never warns about URL resource references that lack a resourceURL entry. It compares the reference type against "javax.net.URL", a class that does not exist, where the real type is java.net.URL. Such misconfigured references should get the same warning as the other resource types.

In EJBDeploymentXMLMatcher, the resource-reference branch compares the declared type against a fixed set of strings. For each type it checks that the matching child element is present: dataSource for javax.sql.DataSource, resourceJNDIName for the JMS connection factories, mailRefProperties for javax.mail.Session. The URL case compares against "javax.net.URL". Real descriptors declare java.net.URL, so that clause never matches. A URL reference whose resourceURL child is missing is not caught by this condition and slips past.

The fix is to correct the string literal to "java.net.URL". I'm not adding tolerance for the wrong name too, because javax.net.URL is not a real type and nothing should declare it. The other clauses already use correct names, and this one spelling is the only thing to change. A test should feed in a resource ref typed java.net.URL with no resourceURL and expect the warning from this branch. A second case with resourceURL present should expect no warning.